The world tests carry clutter that adds nothing: `@SuppressWarnings` annotations on the altar-screen and renderer tests, and a stray comment above the `Charge` helper class. Please tidy the test class so only meaningful code and annotations remain, which keeps the tests easier to read and maintain.

In WorldTest, `altarScreenDrawsItsTexture` suppresses "rawtypes" and "unchecked" because it takes a raw `MenuScreens.ScreenConstructor` from the registered screens map. `renderersBakeTheirModelsAndNameShippedTextures` suppresses "rawtypes" for its cast to a raw `MobRenderer`. The helper class `Charge`, which extends `DemonLordchargeEntity`, has a one-line comment about handing the charge a hit the way a game tick does. I want to drop both annotations and the comment and leave the test bodies as they are. Rewriting the raw types with wildcards would be a bigger and riskier edit, and tidying is the only goal here.

With the suppressions gone, the compiler will probably report rawtypes and unchecked warnings on those lines. I need to check that the build does not turn warnings into errors, or those two tests will stop compiling. Test behaviour should not change. Running the suite is enough to confirm the altar screen still draws its texture, both renderers still name shipped textures, and the charge tests still pass.